AppLog is the app's central logging helper, but it currently sends everything through logger classes with unclear names (j_2 and a_2) and gets its Context from AppContextHolder. Nobody can tell what backs it. Neighbouring code is moving to the app's real libraries and to MyApplication for the application context, and AppLog should do the same. It should use the standard Orhanobut logging library and MyApplication's context. Every helper must keep its current tag, priority and message format, and the debug and release-log gating must behave as it does today.

Today initLogger stores the debug flag in debugEnabled and registers an adapter by passing a subclass of a_2 to j_2.a. The subclass overrides isLoggable(priority, tag) so the gate is re-evaluated on every log call. Each helper, including logMmkv, logFlow, logToast, routerInfo, routerError, lifecycleWarn, the flow and http variants and measureTime, calls j_2.i(priority, tag, message, null). isReleaseLog returns true when AppLog.isDebug() is set. Otherwise it reads the boolean "isReleaseLog" from the SharedPreferences file of the same name, using AppContextHolder.getAppContext(). enableReleaseLog writes true to that key with apply.

The trouble is that j_2, a_2 and AppContextHolder are unclear names. The call shape of j_2.i (an int priority, a tag, a message and a trailing null throwable) matches Orhanobut's Logger.log. The override of isLoggable(priority, tag) on a subclassed adapter matches AndroidLogAdapter. So I can replace them one for one: Logger.addLogAdapter with an anonymous AndroidLogAdapter, and Logger.log wherever j_2.i is called now. For the context I'll use MyApplication.getInstanceContext(), which the card swipe callback already uses for its own prefs access. Code that already depends on MyApplication can keep using it, and AppLog no longer needs a separate holder.

I thought about wrapping the library in a small facade of our own. The object already is that facade, so adding another layer would only put more indirection between callers and Logger. Keeping the same public methods with the same signatures means no caller has to change. The numeric priorities also stay as they are: 2, 3, 4, 5 and 6 line up with Android's verbose, debug, info, warn and error levels. The tags stay literal too ("mmkv_log", "toast_log", "a_router_log", "lifecycle_log", "flow_log", "http_log", "elapsed_time_log", and the "flow_log_" prefix in logFlow). This keeps existing logcat filters working. logTagFor doesn't touch the logger, so it stays as it is.

One subtle point is measureTime. It is a public inline function, so its body, including the Logger.log call, gets compiled into every caller. Logger.log is public, so the inline rules are satisfied. But callers in other modules have to be rebuilt so they stop referring to j_2. In isReleaseLog, MyApplication.getInstanceContext() has to be ready before the first release-mode log line, the same as AppContextHolder had to be before. That ordering against initLogger still needs a look. Because the adapter reads the gate on every call, enableReleaseLog still takes effect without initialising again. Since apply writes asynchronously, a read made straight afterwards may depend on SharedPreferences' in-memory cache. I'm relying on that cache, not on the disk write. I also want to check how many times initLogger is called, because each call adds another adapter.

Outside this object, the Gradle setup needs the com.orhanobut:logger dependency, and I need to check that nothing else still imports AppContextHolder or the j_2 and a_2 classes after this. The related work in ApiClient moves its own logging to app.log3.Logger. That is a different class from Orhanobut's Logger, so I'll keep the imports in this file explicit so the two don't get mixed up.

A test should pin down the gating. With debug on, isReleaseLog returns true. With debug off and a fresh preferences file, it returns false, and after enableReleaseLog it returns true. A JVM test with a context-backed preferences store covers this. A test should also check that logFlow builds the tag "flow_log_" plus the caller's tag with default priority 2, and that measureTime returns whatever its block returns.